Interactive lesson videos always start over when reopened. The saved play record has no link to a particular video or task, so it cannot say where a learner stopped in a given video. Learners should come back to the same spot, or to the interaction they had open, for each video within each task.

Today DBInteractiveVideoPlayRecord holds only an id, the last paragraph's type and start point, and a primitive lastPlayPosition. Nothing ties a row to a video or a task, so there is no way to find the record for the video being opened. I add a long videoId and an int taskId so a record can be looked up and upserted per video and task. I also change lastPlayPosition to a nullable Integer so a record can exist with no position stored yet. I choose to store both keys on the entity rather than, say, encoding them into the id, because that keeps the lookup a plain query on two columns.

The generated DAO has to change with the entity. It needs the new properties and columns, with LAST_PLAY_POSITION no longer NOT NULL. The binds must skip a null position, and reading must map a null column to null. Existing installs probably need a schema bump or migration, and that still needs a look. A test should check that saving twice for the same video and task updates a single record, that a different task keeps its own record, and that a null position round-trips as null.